The app can fetch a daily quote, but users have no way to put it on their home screen. We want a home-screen widget that shows today's quote and its source on two lines, and refreshes whenever the launcher asks it to update. It needs to be a real, registered app widget that launchers can list and place, not just code that builds views. We also want an end-to-end test in the home flow suite that proves a placed widget actually ends up showing the fetched quote.

Today WidgetUpdater.updateWidget already pushes a Jinju's content and contentSource into text1 and text2 of a RemoteViews. It borrows the platform's simple_list_item_2 layout for this. Nothing registers an AppWidgetProvider, though, so no launcher can host it. I'll add a JinjuWidgetProvider whose onUpdate loads the quote through the MainApi jinju call and hands the result to each widget id through the same update path the app already uses. I'll also give the widget its own widget_jinju layout instead of the platform one. The views can keep the text1 and text2 ids, so the updater's setTextViewText calls stay as they are. The provider's registration and its jinju_widget info XML still need to be added to the manifest and resources. I'll check that they agree on names.

The test should pin down the wiring, not just the drawing. First, the receiver's meta-data under META_DATA_APPWIDGET_PROVIDER must point at R.xml.jinju_widget. That catches a provider class that exists but isn't declared properly. Second, I'll use Robolectric's ShadowAppWidgetManager.createWidget with the new layout to place a widget, which runs onUpdate.

The fetch is asynchronous through the compose steps, so the test has to wait until text1 equals the quote content. To know the expected value, it fetches jinju itself with blockingFirst. That assumes the test API returns the same quote on both calls, which is probably true for the fixture backing it but is worth confirming. After the wait, text2 must match contentSource.